The binding classes type their binding-component parameter as `androidx.databinding.c_2`, a name that says nothing about what the argument is. They should use the readable data-binding component type name. That makes the constructors clear to read and keeps them consistent across every binding that passes this argument.

PillarScreenBinding's private constructor passes a null binding component, cast to `c_2`, up to ProgressLayoutBinding, along with the root and the views from the bindings array. Its base classes and sibling bindings, such as ProgressListBinding, MyIdeasFragmentBaseBinding, FragmentProductListBinding, ColorListener, NixScanBinding and ColourPaletteImageBinding, declare their first parameter as `c_2` too. That name is unclear, and the parameter is the data-binding component. I want every one of them to name it `DataBindingComponent`. This can't be done one file at a time. The cast in this file has to match whatever ProgressLayoutBinding's constructor declares, so its signature probably needs the same change, and it still needs a look.

The rename touches only the import and the cast. The argument order, the slots pulled from bindings (1, 3, 5, 6 and 2), the dirty-flag reset and the tag clearing all stay as they are. I'm leaving `h_2` and `i_2` alone here. Renaming those is a larger job than this type's usages. The check is a full compile with no `c_2` references left anywhere, and the existing screens should still inflate the same way.